The comment inside the constrain lambda of ConstraintLambda says start, end and top are linked to the parent, but the anchors the code sets appear to be start, end and bottom. The comment should name the anchors actually linked so readers aren't misled about how the element is placed.

The lambda casts its argument to a ConstrainScope, takes the parent reference, and links the scope's anchors to the parent's matching ones. Start and end are linked through VerticalAnchorable.linkTo. The remaining horizontal link most likely targets the bottom anchor, not top. The comment above them says "Start, end and top", so it probably no longer describes what the code does. Someone reading only the comment would expect the element pinned to the parent's top edge, when it is actually held at the bottom. That is a real misreading when reasoning about layout.

I'll correct the comment rather than the code, because the linking behaviour is what callers rely on. Swapping the anchor to match the old comment would move the element. I'll first confirm the third link is to the bottom anchor. I'll keep the second sentence about ordering only picking which anchors are set, since it still holds. Nothing else needs to change, and no test applies to a comment-only correction.